Several patient appointment flows misbehave, and the tests let it pass. After a patient cancels a visit, it stays in the Upcoming list until the screen is left. On a phone in a time zone east of UTC, a reschedule may save a different time from the slot the patient tapped. A second feedback rating that the server refuses comes back as though it were the success message. Booking a visit paid by insurance is only ever tried with a patient who has a birth date, though real sign-ups leave it empty. Each of these should be tested as the patient experiences it.

Today `freshPatient` always writes the birth date "1990-01-01T00:00:00.000Z" into the profile it sets up. So every fresh patient looks like one who has already filled in that field. A patient fresh from the app's sign-up has no birth date, and the insurance booking form then leaves the age for the patient to enter. I'll add a `dob` parameter that defaults to the current string, so other callers stay as they are. `aScheduledVisitIsPaidByAnApprovedInsuranceMembership` can then pass `null` and run the path where the patient supplies the age.

The cancellation test only waits until the backend lists the appointment under "cancel". That passes even if the Upcoming list never refreshes. I'll keep a handle on the RecyclerView from `myAppointments(home)` before clicking cancel. After the submit, I'll wait until `AppointmentHistoryRecyclerViewAdapter.appointmentList` no longer holds the appointment's id. That ties the test to the list reloading when the sheet closes. Waiting on the adapter's data, not on child views, keeps it free of layout timing.

The reschedule test only asserts that the new `startTime` differs from the old one. A slot shifted by a time-zone offset would also differ, so the assertion cannot catch the bug. Under a UTC default the shift never appears anyway. I'll set the default zone to Africa/Lagos, an hour east of UTC, before opening `RescheduleActivity`. The screen will build its day and slot chips in that zone. I'll put the original zone back once the slot chip is clicked and things settle. Then I'll work out the expected value with `convertTimeInMillisToBackendDateUTC` from the first `startSlot` in `getDoctorScheduleResponse`, and wait until the saved `startTime` equals it exactly. Since the slot is in milliseconds and the conversion targets UTC, the expected string probably does not depend on which default zone is active when it is computed. That needs a check. The `Calendar.getInstance()` used to choose the day runs after the zone switch, so it reflects the Lagos day, which is what the screen shows. One edge case remains: if something throws between the switch and the restore, the zone leaks into later tests. I'll keep that window as short as I can.

For feedback, the test expects the refusal "Feedback already submitted" in `submitFeedbackResponse`. That is the same LiveData that carries "Feedback submitted successfully". A view watching that one value cannot tell a refusal from a success. The refusal should arrive on `submitFeedbackFailure`. The feedback view model needs to send the server's error message there, not to the response value. I still need to check that the LiveData exists and that the sheet observes it. I'll update the comment so it no longer says the refusal arrives as the response.

Other parts probably move with this, outside this file. The cancel sheet or the appointments fragment has to reload Upcoming when the sheet closes. The feedback view model has to split failure from success. Any date conversion on the reschedule path that goes through the default zone needs a look. `convertDialogToBackendDate` is one place where a local parse can shift the picked day.

In summary, the tests should pin down four things. A cancelled appointment leaves the adapter's list without a manual refresh. A reschedule saves exactly the tapped slot on a phone whose zone is not UTC. A repeat rating surfaces as a failure carrying the server's message. An insured booking works for a patient with no birth date. The only new import this file needs is `java.util.TimeZone`.